When saving game progress, the record store is left open if adding or updating the record throws. It should always be closed once the save attempt is over, whether it succeeded or failed. Otherwise later saves or loads in the same session could run into an open store.

Right now the save method serializes state, including LevelController.extraScore, into a byte array. It then opens the record store STORE with creation enabled. If getNumRecords() is 0 it calls addRecord, otherwise it calls setRecord on record 1. Only after that does it call closeRecordStore. Any exception from addRecord or setRecord, such as the store being full, jumps straight to the outer catch, which just prints the stack trace, so the close never happens. MIDP keeps an open count per store, so every failed save leaves one more pending close.

I'll wrap the add/set logic in a try with closeRecordStore in a finally, inside the existing outer try/catch. That way a failure in openRecordStore still skips the close, which is correct since there is no handle. An exception thrown by the close itself still lands in the outer catch. I won't restructure the outer handler. A test should force setRecord to throw and then check that the store is closed, and also that a normal save still writes record 1.